Null-check calls across the codebase go through many differently named helpers: NullChecks with several method names, KotlinChecks, and short names like Intrinsics.e or nx4.e. In TransformingSequence and elsewhere these should become one consistent, readable null-check API, so the checks are easy to follow and maintain.

Right now the TransformingSequence constructor checks elementIterable under the name "sequence" and transformer under "transformer" via NullChecks.checkParameter. Other classes do the same job with NullChecks.checkParameter, requireParameter, checkNotNullParameter, KotlinChecks.checkArgumentNotNull, or unclear names like Intrinsics.e. It is hard to tell which of these do the same thing, and it is probably all parameter null-checking. I'll use kotlin.jvm.internal.Intrinsics directly, with checkNotNullParameter for parameters and checkNotNullExpressionValue for expression values. The alternative is to keep a local NullChecks facade and just rename its methods, but that still leaves a layer of our own code to keep up.

In this file the change means one new import and switching the two calls. The parameter names passed as messages stay "sequence" and "transformer". The unchecked casts after the checks don't change. A test should pass null for each argument and check that a NullPointerException naming that parameter is thrown. Whether the NullChecks helpers can then be deleted still needs a look at the remaining callers.